Tapping a new-lead push notification opens the lead detail screen, but that screen expects the whole lead as a single serializable "data" extra, and the notification does not supply it. The screen therefore opens with no lead to show. A tap should open the detail view already filled in with the lead from the payload.

The messaging service should also be written against the standard, readable Firebase messaging and AndroidX notification APIs rather than the unclear short method names it uses now. That way, whoever works on it next can see which callback receives messages and what each builder call does.

Right now the service overrides a method named `e` that takes a `b_2`. It reads the sender through `remoteMessage.b.getString("from")` and each payload field through `remoteMessage.a().get(...)`. Every field is read twice, once into the t* variables and again into the noti* copies, and only the noti* copies are used further down. After the database and session work, it adds "AnotherActivity" to the intent and wraps the intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It then fills in a builder of class `i` by poking `builder.v.icon`, `builder.g` and `builder.j` and calling `e`, `d`, `c` and `g`, and posts the result with `manager.notify(0, builder.a())`. It is hard to tell what any of this means from the names alone.

The functional gap is in the intent. The detail screen reads the lead as one Serializable extra under "data", but this intent carries only "AnotherActivity" and whatever the intent setup earlier in the method adds. I still need to check that setup to be sure nothing there already provides a lead. The `Lead` model implements Serializable and has a 17-argument constructor, so I can build one from the noti* values and put it under "data". Passing each field as its own extra would not help, because the screen wants the single object.

Some `Lead` fields have no counterpart in the payload, namely imageUrl, financeCompany, financeRemark, remark and winDate. I fill these with empty strings, except financeCompany, which gets the literal string "null". I believe this matches how leads built elsewhere represent a missing finance company, but that needs a look. `Lead` sets its title from customerName, so the name from the payload becomes the heading. I also replace the unclear names with the documented ones: `onMessageReceived(RemoteMessage)`, `getFrom()` and `getData()`, plus the `NotificationCompat.Builder` setters `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setPriority(2)` and `build()`. With the real callback name, `@Override` makes the compiler confirm that this method overrides `onMessageReceived` in `FirebaseMessagingService`.

On edge cases, a key missing from the payload yields null from `getData().get`. That null passes straight into the `Lead`, so the detail screen has to cope with null fields. `getFrom().toString()` throws if the sender is null, just as the old `getString("from").toString()` did, and the value stays unused. The fixed request code 0 combined with FLAG_ONE_SHOT deserves a check. The aim is that the extra reaching the screen belongs to the newest message, not to an earlier PendingIntent. The fixed notification id 0 still means each message replaces the last one.

Alongside this, the imports change to `NotificationCompat`, `RemoteMessage` and `app.model.Lead`. Other listeners are moving off the unclear interfaces as well, for example onto `Response.Listener<String>` with `onResponse`. I should make sure nothing else still depends on the old names for this service.

A test should deliver a data message that has every key and confirm that the launched intent's "data" extra is a `Lead`. Its id, leadId, customerName, mobile, email, state, city, address, productName, quantity, status and readStatus should match the payload. imageUrl should be empty and financeCompany should be "null". A second message missing a key should produce a null in that field without crashing. The test should also check that one notification with id 0 is posted, carries the payload's head and text, and auto-cancels.